Many toString methods build their text through helpers on an unclearly named class, u0.u0_2, with opaque methods f and h. Readers cannot tell what these calls do. The string-building calls should go through a helper whose name says what it does, and the output must not change.

In MailProvider.toString, and in many sibling data classes such as EmailBodyEntity, FtsHit and CalendarEventEntity, the builder is opened with u0.u0_2.f and extended with u0.u0_2.h. The calling pattern suggests f creates a StringBuilder from five alternating label and value pieces, and h appends four more pieces to an existing builder. The names hide all of that. I want every call site moved to one well-named utility: app.util.StringOutlines.startBuilder and appendAll. That is clearer than adding a comment at each call. Inlining chains of append calls is the other choice, but it would make these methods much longer.

The new helpers need to keep the exact argument order and append semantics, so that null fields still print as "null". One call in CalendarEventEntity passes a label first rather than a value, so appendAll must append its arguments strictly in order. The other classes that are not listed still need checking, and the old class can probably go once nothing calls it. A test should compare toString output before and after the switch, including fields with null values.